The stream fallback in the TV player looks up at most 20 channels that share the current channel's tvgId in the current playlist. That lookup needs to keep working when the channel DAO hands back a plain list instead of an ArrayList. Without it, failed streams can no longer fall back to a matching channel.

Right now TvPlayerTask assigns the result of db.channelDao().findByTvgId(20, currentTvgId, currentPlaylistId) straight to an ArrayList<ChaineTVEntity>. It then walks that list with an Iterator, dropping null entries and channels whose tvgId differs. This relies on the DAO returning an ArrayList that can be changed. The DAO methods are probably moving to a List return type. In that case the assignment no longer compiles, and a cast could fail at runtime. If the returned list is read-only, iterator.remove() would throw.

I'll copy the result into a new ArrayList. That fixes the type, and the filtering then works on a private list the caller owns. I'm not retyping the local as List, because that keeps the risk of removing from a list the caller doesn't own. An empty result just gives an empty copy.

The favourites lookup in d_2 gets the same wrap, since it also expects an ArrayList from getFavoriteChannels. Other callers of the DAO still need a look. A test should check two things: mismatched and null entries are removed, and the list the DAO returned is never changed.